Fragments that collect view-model commands or navigation events under the view lifecycle each get their coroutine scope from a different helper (CoroutineScopeHolder.fromLifecycle, CursorQueryUtil variants, Defaults). ReminderDetailsFragment is one of them. That is inconsistent and hard to trust. They should all use the standard AndroidX lifecycle coroutine scope, so collection reliably ends with the view.

In ReminderDetailsFragment, onViewCreated launches a CollectLifecycleLambda that forwards commands to the NavigationHost. It runs in a scope built by CoroutineScopeHolder.fromLifecycle on the view lifecycle. Sibling fragments do the same job through other unrelated-looking helpers: CursorQueryUtil.coroutineScope, withLifecycle, toFlow, lifecycleScopeOf, and Defaults.coroutineScope. Their names say little. It is hard to confirm that each one really cancels when the view's lifecycle is destroyed. I'd rather rely on androidx.lifecycle's LifecycleKt.getCoroutineScope, whose cancel-on-destroy behaviour is documented. I won't audit or rewrite each helper.

The change here is small. I import LifecycleKt and pass getCoroutineScope(viewLifecycleOwner.getLifecycle()) into the same CoroutineBuilders.launch call, keeping the lambda and its arguments as they are. Other fragments need the same swap. Where a helper import, such as CursorQueryUtil or Defaults, becomes unused, I drop it. CoroutineScopeHolder may still be used elsewhere in this file, so I keep it. A test should check that command collection stops after the view is destroyed and starts again when the view is recreated.